The shopping cart tests find the bottom-bar controls by id alone, through the main activity or the fragment's web view. A test can pass even when the control it clicks is hidden, carries the wrong label, or belongs to some other part of the screen. Both the settle flow and the edit-mode delete flow should act only on controls that are really on screen and labelled as a user sees them. After deleting every good, the test should also confirm that the bar stays in place with a zero amount and a zero settle count.

Today cartTabListsTheGoodsAndSettlesTheCheckedOnes calls main.findViewById for checked_cb, amount_tv and clear_rl, then performs clicks and reads text. editModeDeletesTheCheckedGoodsAfterConfirming does the same through web(main) for select_all_rb_edit and del_btn. findViewById returns a view whether or not it is visible, and it does not care what the view says. So the test can click a hidden checkbox or a settle button with a stale count and still pass. Also, searching from the whole activity in the first test can find a same-id view outside the cart fragment.

I'll use the Views.shown helper from com.calrezo.eabuyer. Given a root, an id and an expected label, it probably returns the view only if it is shown and matches the label, and fails otherwise. It probably skips the label check when the label is null, which fits amount_tv, since its value is asserted right after. Every Views.shown lookup goes through web(main), so each one is scoped to the cart fragment. The expected labels are "全选" for both select-all controls, "结算(2)" for clear_rl after checking all goods in the first test, and "删除" for del_btn. I am not writing a local helper that checks isShown, because the shared one keeps these tests in line with the others that already use it. I still need to confirm that Views.shown matches text on a RelativeLayout like clear_rl, probably by looking through its descendants.

edit_tv is still found through the activity, since it sits in the title area, and the dialog handling stays the same. The test already waits until groups(main) reaches zero. After that I'll add assertions that amount_tv shows "0.00" and clear_rl shows "结算(0)". This pins down that the emptied cart keeps its bar visible and resets the totals rather than hiding them. Those checks are wrapped in assertNotNull, so the import is needed.

The assertions have to cover visibility and label, not only that the view exists. "结算(2)" assumes the seeded cart for 13800000021 has two goods. That should be checked against the fixture if the count ever changes.